Several local names across the app are misleading or misspelled: a catalogue filter loop variable carries a stale "sos" prefix, a method parameter called filterIds actually holds Filter objects, and elsewhere there are names like "posititon", "versionVersion", "stockArr" and "imags". Readers misjudge what these variables hold. The names should say what the values are, and behaviour should not change.

In DatamodelService, the loop that links each catalogue to its filters names its element sosCatalogueFilter. The loop sets the catalogue on that element, takes its filter and category, and adds it to the catalogueFilters collection. The "sos" prefix tells the reader nothing, so I'll call it catalogueFilter. getCatalougeForFiltersOr takes a List<Filter> named filterIds. That is wrong: it holds Filter objects, and the loop reads getFilt_id() from each one. selectedFilters fits better, and the @param tag in the Javadoc has to match. I'm leaving the method name as it is, misspelling included, because callers depend on it. Renaming it would be a separate and wider change. The comment about an empty list leaving where null stays too. I'm not fixing that here, only renaming.

The same cleanup goes across the other classes. setPage's parameter "posititon" becomes position, versionVersion in the sync code becomes remoteVersion, stockArr becomes bigImagesArr, imags and similarI become similarIds, the dp pixel size becomes sizePx, and the static catalogues map in FavoritesFragment becomes favMap, matching setFavMap. Every one of these but favMap is a local or a parameter, so only uses inside the same file need updating. favMap is the exception to check: it is package-visible and static, so I'll search the project for other references to it. No new test is needed. The existing behaviour, the filter-OR query results and the pager subtitle text, should stay the same, and the build compiling cleanly is the main check.